The plan configuration fragment calls the AndroidX, Material and Gson APIs through short, unclear member names: `n0` for the popup menu, `m()`, `r()`, `y1`, `k0`, `p0`, `t0`, `gson.r`/`gson.i`, `Snackbar.W`, and others. These do not match the documented public API. The fragment is therefore hard to read and hard to maintain, and it probably will not build against the published libraries.

It should use the standard, documented names for every framework and library call. Its behaviour must stay exactly the same: menus, saving and restoring a plan, the free-app picker, and undo on removal. This should match the other fragments being brought in line.

The fragment already works as a whole. It builds popup menus for data unit, bill cycle, plan type, daily limit and hotspot unit. It saves the plan to the "sp_my_sh_pr_86" preferences as Gson JSON, with the free apps nested inside as a JSON string. It opens the free-app picker with request code 86 and shows a Snackbar with undo when an app is removed. The problem is that nearly every framework touchpoint uses a name whose meaning is unclear. Examples are `n0` with `b()`, `a()`, `c()` and `d()`, `m()` where the activity is meant, `r()` for the arguments, and lifecycle overrides named `p0`, `t0` and `k0`. The sibling fragments (DualPlanFragment, SettingsFragment, UsageFragment, PermissionFragment) are getting the same cleanup, so this file should end up using the same vocabulary.

For each call I work out the intended API from its usage, then rename it. `n0` is `PopupMenu`: `b()` becomes `getMenuInflater()`, `a()` becomes `getMenu()`, `c()` becomes `setOnMenuItemClickListener`, `d()` becomes `show()`, and `n0.d_2` becomes `PopupMenu.OnMenuItemClickListener`. On the fragment, `m()` becomes `getActivity()`, `r()` becomes `getArguments()`, `y1` becomes `setArguments`, `M1` becomes `startActivityForResult` and `S` becomes `getString`. The overrides `p0`, `t0` and `k0` become `onCreate`, `onCreateView` and `onActivityResult`, and the `super` calls are renamed along with them. Gson's `e`, `r` and `i` become `Gson`, `toJson` and `fromJson`. The Snackbar calls become `make`, `setAction`, `setActionTextColor` and `show`. On the RecyclerView side, `c_2` is `DefaultItemAnimator`, `d_2` is `DividerItemDecoration` with `setDrawable`, `h` is `addItemDecoration`, and the layout manager override `L1` becomes `supportsPredictiveItemAnimations`, still returning true. On the calendar dialog, `H1` becomes `setTargetFragment`, and `d2(m().s(), ...)` becomes `show(getActivity().getSupportFragmentManager(), ...)`.

I deliberately keep this a pure rename. The code hints at modernizing: `setTargetFragment` and `startActivityForResult`/`onActivityResult` have newer replacements in the Activity Result and fragment result APIs. Switching would change how results flow between this fragment, the picker activity and CalendarDialogFragment, and that belongs in a separate change. The same goes for the `(ResetListener) getActivity()` cast in `onCreate`: it keeps the same contract. For the divider I use `DividerItemDecoration.VERTICAL` instead of the literal 1. DualPlanFragment's comment states that orientation 1 is vertical, so the behaviour is identical.

The adapter calls also change: `addItem`, `removeItem` and `restoreItem` become `addGroup`, `removeGroup` and `insertGroup`. These live in FreeAppsAdapter, so I need to check that those method names exist there with the same signatures. That matters most for `insertGroup(model, pos)`, which must reinsert at the original position so undo restores the same object where it was.

Some values must not move. The preferences file name and key have to stay matched with `loadSavedPlan`, or previously saved plans become unreadable. The nested JSON for free apps must still round-trip as `DataLimit[]`, and an empty list must still be stored as null so `restoreFreeApps` skips parsing. The request code 86, the "model" extra and the "carrier"/"subId" argument keys with their defaults stay as they are.

Tests should cover several behaviours. Saving a plan with several free apps and loading it back must yield the same apps in order, and an empty list must produce a null `free_apps`. A RESULT_OK result carrying a "model" extra should add exactly one app, and a cancelled result should add none. Removing an app and tapping undo should put it back at the same index. A build against the real libraries confirms that every renamed member resolves.